Screens show their loading and error states through many scattered helpers from different packages, each with its own parameter names. Examples are LoadingContent from common, ErrorContent, ErrorScreen, GenericError and StatusMessage. The brirorix registration screen should use the shared loading and error-indicator components, so that these states look and behave the same as on other screens.

Today the BriroRixScreen imports LoadingContent from the common package and ErrorContent from an error package. In the UiState.Error branch it renders ErrorContent inside a full-size Surface and wires the retry through onDoAction = RefreshCallback(viewModel). Other screens call differently named helpers for the same job. The app.location.error package already provides ErrorIndicator(modifier, onRetry), and the shared app.ui.LoadingContent takes optional padding. That makes them the obvious single targets. Keeping the old helpers and only aligning their looks would leave the duplication in place.

In this file the change is mostly an import swap plus renaming onDoAction to onRetry. ErrorIndicator also gains an optional title parameter, defaulting to the generic error title, so callers such as the subscription screen can pass their own title. Here I keep the default. I still need to check whether RefreshCallback(viewModel) satisfies a () -> Unit type. I also need to check that the LoadingContent call sites in this screen match the shared signature, which takes PaddingValues. A test should confirm that the error state renders the retry button and that tapping it sends Refresh.